The Robolectric tests each carry their own copies of the small helpers for draining the main looper, pressing a dialog button and reading a dialog's message. Some tests even import these from other test classes. The copies have started to drift apart. I want one shared definition that every test uses, so the behaviour is the same everywhere.

Today the same helpers live in several places. CallCompaniesTest and StartAndSearchTest each define idle, press and message. VoiceRecordingTest has its own press, which idles the main looper inline. Other tests import these from CallCompaniesTest or StartAndSearchTest, so test classes depend on each other only for plumbing. The copies already differ: StartAndSearchTest's message calls toString on the shadow's message and would throw on a null, while CallCompaniesTest uses String.valueOf. I'm keeping the String.valueOf form, so a missing message comes back as "null" instead of failing inside the helper.

AppDriver is already the shared harness that every test builds on, so the static helpers go there rather than into yet another test class. press calls idle after the click, so both stay together. Then every test drops its local copy and switches to static imports from AppDriver, and imports that are no longer used, like Looper, get cleaned up. The existing dialog tests should keep passing as they are.